When a WeChat login is cancelled, denied or fails, the WeChat entry activity stays open and the JavaScript side is never told. The game is left stuck waiting for a code. Every login response should now end the activity and notify JS, with an empty code when the login does not succeed.

Right now onResp in WXEntryActivity only does something when errCode equals BaseResp.ErrCode.ERR_OK and the response is a SendAuth.Resp. In that case it passes the code to AppActivity.callJsFunction and calls finish(). A SendAuth.Resp with any other errCode, such as ERR_USER_CANCEL, falls through. Nothing reaches JS and the activity stays up, and the comment above the check describes this behaviour as intended. I plan to add a second branch for a SendAuth.Resp that is not ERR_OK. That branch calls callJsFunction with an empty string and then finish(). Sending an empty string keeps the existing JS entry point and its single-argument shape, so the script side only has to treat an empty code as a failed login. I don't need a separate error channel.

I am deliberately leaving non-auth responses, such as share results, untouched, because they are not SendAuth.Resp. The comment also needs rewriting. The existing test that asserted the activity stays open for a cancelled login has to change: it should now check that exactly one JS call goes out with an empty argument and that the activity is finishing. A denied case could be covered the same way.